The empty-list and still-downloading messages on the recent sites screen work out a date 14 days after the council sale end. They store it in a local named `seasonOff15`. The name suggests a 15-day offset, but the shift is 14 days, so readers can misjudge where the post-sale window ends. The same confusing naming turns up elsewhere in the app, where a sale end date is called a start date. The variable should be named for what it holds: the end of the post-sale period. Behaviour must stay exactly the same.

In `buildEmptyMessage` and `buildStillDownloadingMessage`, I read `prefs.getCouncilSaleEnd()` into `seasonEnd`. I then shift it by 14 days with `BuddyUtils.shiftDateByDays` and keep the result in `seasonOff15`. Both methods compare `BuddyUtils.getLocalNowTimestamp()` against these values with `compareTo`. Strictly after the sale end and strictly before the shifted date, they return the post-sale text. From the shifted date, inclusive, until before `prefs.getAppVacationEnd()`, they return the vacation text. The problem is only the name. "Off15" hints at 15 days while the code shifts by 14, so anyone reading the conditions has to check the call to learn where the boundary sits.

I'll rename the local to `postSaleEndDate` in both methods, so it matches the post-sale window it bounds. I'm choosing a rename over changing the offset to 15. The number is the part that decides behaviour, and nothing here suggests the 14-day window itself is wrong. Leaving a comment in place of the rename would not help either, because the misleading name would still sit in every comparison. I'm keeping `seasonEnd`, since it already says what it holds. The related all-sites fragment currently calls the sale end `councilSaleStartDate`, and I'll give it the same treatment there so both screens read alike. Other misnamed locals in the activity and preferences classes can be fixed in the same pass.

Each method has two comparisons against the shifted date: the strict less-than in the first branch and the greater-or-equal in the `else if`. I have to update both in each method, or the code won't compile. The bounds and operators stay exactly as they are, including the strict test at the sale end moment. A test should pin the three windows: a timestamp at the sale end itself, one inside the 14 days, one exactly on the 14th-day boundary, and one before the vacation end. It should show that each returns the same string as before.